ScheduleView gets its schedule number from the XML by reading index 0 of another widget's ExpandableLayout attribute set. A scheduleId set in layout XML may therefore be ignored or read wrongly. ScheduleView should have its own scheduleId attribute, still defaulting to 1 when it is not set.

Right now the ScheduleView constructor calls obtainStyledAttributes with R.styleable.ExpandableLayout and reads getInteger(0, 1). That ties the schedule number to whatever attribute sits first in ExpandableLayout's styleable. If that styleable is reordered, or ExpandableLayout gains an attribute, the value silently shifts. It also means a layout can't put a clearly named attribute on a ScheduleView element. The fix is a dedicated ScheduleView styleable with a scheduleId attribute, read through the generated R.styleable.ScheduleView_scheduleId index rather than a literal 0. Keeping the raw index while swapping the styleable would leave the same fragility.

The default of 1 and the try/finally that recycles the TypedArray even if setScheduleId throws both stay as they are. Other changes are needed too. attrs.xml needs a declare-styleable for ScheduleView with scheduleId as an integer. Any layout that now passes the schedule number through the ExpandableLayout attribute name on a ScheduleView probably needs to switch to the new attribute, so I'll search the layouts for that. A test should inflate a ScheduleView with scheduleId set and check the resulting id, and should check that it falls back to 1 when the attribute is missing.